Selecting an account in the deposit bank spinner loads its QR code through a separately constructed ImageLoader fed by the fragment's unclearly named `s()` context. The QR should load through the app's shared image-loading path using the fragment's standard context. Other deposit screens are being moved onto the same path.

Right now BankSpinnerListener builds a new ImageLoader on every selection, passes it `owner.s()`, and loads `account.qrCode` into `owner.binding.qrImage`. Then it rebinds `qrDownloadButton` so the download targets the current account's QR. Nothing is visibly broken. The problem is that this place still depends on ImageLoader and on the opaque `s()` accessor. DepositBankSpinnerListener has the identical call, and DepositClickListener and DepositProviderFragment are moving to `getContext()` and `getActivity()`. I'll switch the load to `AppUtils.getInstance().loadImage(imageURL, owner.binding.qrImage, owner.getContext())` and import AppUtils instead of ImageLoader. I'll keep the `setOnClickListener` rebinding as it is.

One edge case: `getContext()` can return null if the fragment is detached when a selection event fires. I still need to check how loadImage handles a null context. I'll also check whether anything else still uses ImageLoader and `s()` before either is dropped. A test should pin down that choosing an account shows that account's QR in `qrImage`, and that the download button then targets the same URL.